The correction workers refer to the shared controller and application state under a mix of names: the cancel call, the executors, the preview worker, the viewer components, the wait dialog, the frame-copy helper and the estimator and frame-type tables. Sibling workers spell the same things differently, and some of these names no longer match what the objects do. The light pollution worker should use the same names as the vignette, background calibration and star colour workers, so that all of them share one set of executors and viewer hooks. Its behaviour, progress bands and log output must stay the same.

This worker cancels other running tasks and puts up a wait dialog. On recalculation it sends a LokationAndScaleEstimateWorker to a shared executor and polls it every millisecond. When the toggle is on, it copies the frame and runs the subtraction and a BackgroundNeutralizer on another executor. It then hands the result to ImageLoaderTask.showResults and maps the preview filter progress onto 75 to 99 percent. In done() it writes per-channel bg/RMS lines to the panel's text area, summarises the RMS values and refreshes either the GL canvas or the plain panel. Every one of these steps reaches into IntegrationController, AstroPixelProcessor or a helper class by name.

The problem is that those names have drifted. The background calibration task reaches the same estimator through calibrationExecutor and the neutralizer through backgroundExecutor. It uses ViewerControl where this file uses PreviewFilterWorker, and it takes the estimator names from labels and headers. This file uses estimatorExecutor, neutralizerExecutor, imageTypeNames and statisticNames for the same things. I am settling on one vocabulary for all the workers. Cancelling becomes cancelWorkers. The executors become locationScaleExecutor and backgroundNeutralizerExecutor, and the preview worker becomes previewFilterWorker. The viewer components become imageCanvas and imagePanel, the wait dialog becomes WaitDialog, and frame copying becomes FrameCloner.cloneFrame. The tables become locationEstimators, scaleEstimators and frameTypes, and the log area becomes logArea. Keeping a per-file alias would preserve the split, so each call site moves to the shared name directly.

The OpenGL check needs care. It currently tests glAvailable and glEnabled together, and the new pair is openGlViewerActive and openGlAvailable. Since the condition is a plain conjunction, the canvas path is still taken only when both flags hold, and the order does not matter. I still need to confirm that each new flag carries the meaning of the old one it replaces, so the fallback to imagePanel.repaint() triggers in the same cases. The estimator arguments also have to stay at index 1 of the renamed tables, and slot 24 has to keep getting element 5 of the frame-type table. Otherwise the model would be labelled differently in the viewer.

One call does change behaviour: the last boolean passed to ArrayUtil.sigmaClip for the RMS summary goes from false to true. I need to check in ArrayUtil what that parameter controls before relying on it. The edge case is that rmsValues[i] is read again right after the clip, and StatisticsUtils.standardDeviation uses all of its values around the clipped median. Whatever the flag does, it must not reorder or trim rmsValues[i] in a way that changes that deviation. It probably concerns copying or sorting, but that needs confirming.

Other places have to move at the same time. The vignette, background calibration and star colour workers are being converted alongside this one. IntegrationController, AstroPixelProcessor and the helper and dialog classes must expose the new names. Any remaining callers of cancelTasks, previewTask, ChannelSelector, WaitPanel or the old tables elsewhere in the project still need a search. If anything is missed, the build breaks, which at least makes a gap visible rather than silent.

For tests, the useful checks are behavioural. A recalculation should still produce the same model outputs and log lines. Progress should still end at 100 after the preview loop. Cancelling during the estimator or neutralizer poll should still return null. For the RMS summary, a test should feed an array with clear outliers and assert that the median ignores them while the deviation still uses the full, unmodified array.